In the pattern details screen, a pattern's row can lose its visible name while a tap on that name still deletes the pattern. A collapsed name field goes unnoticed today. The test should fail unless each row shows the name field it is tapped by.

In PatternDetailsFragmentTest, the list is measured at 1080 by 1920 and laid out. The test then clicks etPatternName in the first child and expects the adapter's item count to reach 0. That click works on a view of any size. If the row's layout ever collapses the name field to zero width, the test still passes, yet a user would have nothing to see or tap. Related tests probably gain layout and contrast checks of the same kind, guarding what the screens look like and not only what they do.

Just before the click, I mean to assert that the first row's etPatternName has a width greater than zero after the list is laid out. I need a static import of assertTrue. Checking the width, not the visibility flag, catches the case where the view is visible but squeezed to nothing. The assertion must follow layout, because before it the width is always zero.